On an album's details screen, tapping a track row's "more" button does nothing, so there is no way to open that track's menu there, for example to add it to a playlist. The button should open the track's menu, anchored on the button, as on other screens.

Right now AlbumDetailsFragment wires only clickAdapter.onItemClickListener, which forwards row taps to the view state's setOnItemClickListener. The adapter also has a menuListener slot for the more button, and nothing fills it here, so the tap goes nowhere. The artist screen gets the same wiring. I'll set menuListener to a Function3 that takes the item, its position and the anchor view. It builds a DetailsActions from the AudioSource, the int position and the View, and hands it to clickState.showMenu. On this screen showMenu takes the actions wrapped in an app.util.Event, which probably feeds the view state's itemEvents so the menu is consumed once. I return Unit.INSTANCE. The anchor is the button itself, so the menu pops up at the row.

Choosing "add to playlist" from that menu leads to a playlist dialog, and picking a playlist calls TracksInteractor.addToPlaylist on the main thread. Room refuses that, so addToPlaylist needs to re-post itself to its executor when it runs on the main looper. The test opens an album and creates two playlists so Walk's id can't match the track's by accident. It clicks Night Song's moreButton, triggers add_to_playlist and picks Walk in the dialog, then checks that playlist_song_cross_ref holds the track under Walk.